The UPI SDK's uncaught-exception logger calls its null checks through a helper class, `intrinsics.Equality`, instead of the Kotlin standard runtime's own intrinsics. The sibling classes that build and validate the payment intent, record metrics and verify the signing certificate use the same helper. We want every class to rely directly on the standard Kotlin runtime helpers, so the sources read plainly, compile against the real Kotlin stdlib and need no extra shim. Null-check behaviour and the messages passed to each check must stay exactly as they are.

Right now the handler's constructor and `uncaughtException` use `Equality.checkNotNullParameter` to guard `context`, `thread` and `throwable`. The crash-logging path uses `Equality.checkNotNullExpressionValue` on the serialized metadata string before it builds `ClientSdkData` and calls `logCrashEvent`. Those method names and signatures are the same as Kotlin's `kotlin.jvm.internal.Intrinsics`, so `Equality` is probably just a second copy of that class under an unclear name. Pointing the import at `Intrinsics` and renaming the call sites should be behaviour-neutral. The argument strings ("context", "thread", "throwable", "metaData.toString()") stay the same, so any exception messages stay the same too.

I could keep a local `Equality` wrapper that delegates to `Intrinsics`, but that leaves an indirection nobody needs. Dropping it in favour of the runtime class is cleaner. The same cleanup has to land everywhere the helper is used. `MetricsLogger` and `SignatureVerifier` switch to `Intrinsics`, including `areEqual` for the fingerprint comparison. `PaymentManager` also swaps its unclear `kotlin.text.n.u` for `StringsKt.equals` and `kotlin.c_2.b` for `ExceptionsKt.stackTraceToString`. `MetricsLogger.sendMetricDefault` becomes `sendMetricWithDefaults`, which `PaymentManager` already calls. I still need to search the rest of the project for leftover `Equality` references before deleting the helper, and confirm the Kotlin stdlib is a declared dependency.

For this class, a test should build the handler with a mock `Context` and check that a null `context`, `thread` or `throwable` still throws with the same parameter name. It should also check that a logging failure is still swallowed by the catch block, and that the stored `defaultHandler` is still captured at construction.